Accident analysis breaks in two places. When the convex-hull step leaves no points, the code fails while closing the polygon instead of returning normally. When not all attributes are requested, the key field of each selected feature comes back missing. Both should give correct results.

After `grahamScan.getSalientPolygon(points)` the code closes the polygon by appending `points.get(0)`. If the hull comes back empty, that call throws an index error and takes down the whole analysis. Returning `reps` right away avoids this, so the caller gets whatever results were collected so far. I could guard earlier, on the input size, but checking the list after the scan is what directly protects the `get(0)`, whatever the scan does to it. A test should feed in input that leaves `points` empty and expect `reps` back without an exception.

In the reduced-attribute path (`!returnAllAtt`), `outFields` asks only for "gid" and the OID field, yet the comment says `keyField` is read from that reduced feature, so that read probably gets null. I want to add `keyField` to the requested fields instead of switching to fetching all attributes, which would defeat the point of this mode. I still need to check what happens if `keyField` is the same as gid or the OID field and would be requested twice. A test should confirm that key values are filled in when `returnAllAtt` is false.